In CalendarConfig, some parameter names say nothing about what they hold. matchesName takes a vague "str". The calendar icon lookup also wraps drawable ids in needless casts. We want this code to read as plain, idiomatic Java so later maintainers can follow it easily, with no change in behaviour.

The matchesName method takes a String called "str" and compares it to this.code with Intrinsics.areEqual, returning false for null. The doc comment already says the comparison is an exact, case-sensitive match on the code. So the parameter should simply be named "code". Inside the method, this.code stays qualified, so the rename does not shadow the field in any way that changes the result. In the icon switch, each drawable id is cast to int before being boxed with Integer.valueOf. Resource ids are probably already ints, so the cast is noise, and I drop it rather than change the return type or the switch.

Nothing behavioural moves. Gregorian and Julian still return calendar_cross, Muslim returns calendar_crescent, Jewish returns calendar_star_of_david, and the default returns null. Related files are getting the same kind of cleanup, and callers need no change. A test should check that matchesName is true for the exact code, false for a different case, and false for null, and that each calendar type maps to the same drawable or null as before.